Several static fields on GameScreen have names that say nothing about what they hold, or say something wrong. Examples are sndBgIndex for the music volume, volControl, actions and bonusRecords for the equipment bag and the equipped pieces, invMaps for item hotkey slots, and counter2 and animFrame. Readers of the game code and its tests have to guess. These fields should get names that describe their role. Behaviour must not change, and the tests must keep passing.

GameScreen keeps its state in public static fields, and the tests reach into them directly. The title-menu settings test sets and reads sndBgIndex. That field actually holds the music volume, which the settings page steps by ten within bounds. The test also compares volControl before and after music is asked for while muted. The name sndBgIndex suggests an index into the background sounds, and that misleads anyone reading the volume logic.

I am renaming the fields, not adding accessors. The code and tests already use the fields directly, so a straight rename keeps the change mechanical and leaves behaviour alone. Here sndBgIndex becomes musicVolume and volControl becomes volumeControl. The other renames on GameScreen follow the same idea, such as equipBag, equipped, itemSlots and soundPlayers. Every reference across GameScreen, the menu code and the tests has to move together, or the build breaks. The test should still pin the same facts. Volume goes from 90 up to 100 and back to 90, left from 10 behaves as it did before, and music asked for while muted gets a new, non-null volume control.